The product recommendations list cannot be assembled today. The use case that dispatches by source promises a plain list of products, while the flow it runs emits a recommendations result. It also depends on similar-products and product-feed use cases that cannot be built. I want campaign-sourced recommendations to load through a working use case that returns the same result type. Product-page and feed sources can stay out for now.

Right now the use case extends UseCaseAbstract with a List<ProductModel?> output. It hands ProductsListFlowCoroutine a reference to itself, but that coroutine's collector expects Result<ProductRecommendationsResult>, so the types don't line up. The coroutine also reads repository fields (catalog, mapper, loginReco) that the use case doesn't have. On top of that, its constructor needs SimilarProductsUseCase and RecommendProductFeedUseCase, which can't be built. I'll make the dispatcher's output ProductRecommendationsResult. The name ProductRecommendationsUseCase goes to a campaign-only use case that fetches one page through recommendedProducts, so the dispatcher becomes ProductRecommendationsUseCase2. It takes that campaign use case as a public recommendationsRepository, because the coroutine reaches it through `that`. I'll park the two unbuildable dependencies, with their branches, in the kept-out file rather than stub them, so they're easy to bring back later.

Null params still give a single Result.Error with PARAMS_NULL and never reach the repository. One consequence needs a look: product and feed sources now fall into the coroutine's else branch. That branch emits the "Params shouldn't be null" error, which is misleading for them. The Koin module has to construct the new pair. A test should check two things: a campaign source forwards the repository's emissions unchanged, and null params yield exactly one error.